If I tap a device in the available-network list and leave the screen while the access sequence is still running, that sequence keeps going in the background. When it finishes it tries to show its dialogs on the screen I already closed, and the progress dialog is never dismissed. Leaving mid-sequence should end it quietly, with no dialogs afterwards. The progress dialog should also show a real bar that fills as the steps go.

Right now the item-click handler creates an AsyncTaskRunnerTwo as a local variable, starts it, and forgets it. The run has 100 steps of 200 ms each, so it lasts about 20 seconds. onDestroy only unregisters the broadcast receiver, so nothing stops the run when the activity goes away. Its later dialogs then go to a dead window. I'll keep the runner in a field and cancel it in onDestroy. A cancelled AsyncTask skips onPostExecute, so the follow-up dialogs never appear. I'll dismiss the runner's pd only when cancel(true) returns true. If cancel returns false, the task has already finished or was already cancelled, and its own completion path has probably dealt with the dialog already. Separately, the dialog uses setMax(100) and reports progress but never sets a style. It needs STYLE_HORIZONTAL so that the max and progress actually show as a bar.

The test should build and set up the activity and feed one found device. Then it clicks the first list item and grabs the latest ProgressDialog. It destroys the activity through pause, stop and destroy. Then it idles the main looper past the full run time, about 110 rounds of 200 ms. It should assert that the progress dialog is no longer showing and is still the latest dialog, meaning nothing new popped up.